When the settings screen is opened from its own settings activity instead of the main 4D activity, tapping "Rate us" crashes the app. The rate-us dialog should appear no matter which of the two activities hosts the settings page, and the main activity should keep its current behaviour. Separately, the settings page's native ad and its log lines still rely on an older placement lookup and an older logging helper. Both should use the shared slot definitions and the one reporting helper the other screens use, so ad ids and log output stay consistent across screens.

The rate-us branch of onClick in SettingFragment casts getActivity() straight to FourDActivity and calls showDialog(false). That was fine while the fragment only lived inside FourDActivity. Now SettingActivity also hosts it, so the same tap throws a ClassCastException there. The log event for the tap fires first, and then the app dies before any dialog appears.

I'm fixing this at the call site with an instanceof check. If the host is a SettingActivity, I call its showDialog(false). Otherwise I fall back to the existing FourDActivity cast, so the main activity's path stays exactly as it is today. A cleaner option would be a small interface that both activities implement, with the fragment casting to that. But that means changing both activity classes and deciding where the interface lives. For two known hosts the explicit check is smaller and easy to read. I'd revisit it if a third host shows up. This assumes SettingActivity exposes a showDialog(boolean) with the same meaning, and I need to confirm that before relying on it. How the branch behaves when the fragment is detached and getActivity() returns null also needs a look.

The second concern is logging. This file imports a ReportHelper from one package and calls startMessage and appendAndLog. Other screens import helpers with the same class name from different packages and with different method names (logMessage, logInfo, createBuilder). I'm moving everything to a single helper under com.app.report.util. Its newBuilder returns a StringBuilder seeded with the text, and its logWithValue(message, value, tag) logs the message followed by String.valueOf(value) under the given tag. In this file the change is mechanical. The loaded callback becomes logWithValue with the "ad-request" tag. The load-fail, impression, click and deeplink lines keep their append chains but start from newBuilder. Those append chains, tags and texts stay as they are. The old appendAndLog probably produced the same message-plus-value line, but that is worth a quick check so the "ad-request" filter people grep for keeps working.

The native ad unit id currently comes from AdPlacement.ids.nativeAdId. BaseNativeAdAdapter and the new interstitial helpers in BaseFragment already take an AdPlacement.AdSlot and read its title. So I'll take the id from AdPlacement.NATIVE_1001.title to match. I still need to verify that NATIVE_1001 carries the same placement id the settings page used before. Otherwise the page would silently request a different unit. The rest of the ad flow stays as it is: the ATNative construction, the AdHost with mCloseView, and showAd on load.

Other files move along with this one. RewardVideoDialog and BaseNativeAdAdapter switch to the same helper import and method names, and BaseFragment uses the same helper too. RewardVideoDialog's listener method is renamed to onReward2, so every RewardListener implementation has to follow. The build will flag any implementation I miss, but I should search for stray imports of the old helper packages too.

For tests, the key one hosts SettingFragment in SettingActivity, taps fl_rating_us, and asserts the rate dialog is shown with no crash. A matching case in FourDActivity confirms nothing regressed there. A small unit test on logWithValue should pin the output as message immediately followed by the value under the given tag. A check that the native ad requests the NATIVE_1001 title would catch a wrong slot.